In the guild depot storage screen, if sending a request to the server throws an exception, the screen stays locked and the game is stuck. This happens for the depot-open request, the withdraw request, the single-item store, and the multi-select store. In the multi-select store, a failed send also leaves the expected reply count too high, so the lock is never released. A failed send should leave the screen usable, and any reply registered for it should not linger. If every item in a multi-select store fails, the screen should return to its normal single-select state.

Each request path here locks the screen and probably registers a reply handler before it calls GameManage.net.sendData. When sendData throws, the catch blocks only print the stack trace. The lock stays on, and the handler for that reply key stays registered even though no reply will ever come. For the -28 send the key is 228, for the 30 send it is 30, and for the -75 store it is 181. I'll add Config.UnlockScreen() and GameManage.net.removeReply(key) in each of those catch blocks. That way the failure path reverses what the send path set up. I still need to check that these keys match how the handlers are registered elsewhere.

The multi-select store is harder. multipleChoiceStorageReply.setAmount(tmp.size()) runs before the loop, and the comment says every reply counts against that full total. So if one send fails, the count never reaches zero and the lock persists. I'll decrement sellAmounts for each failed send. The replies that do arrive then bring the count down to zero as the updated comment describes. I won't remove the shared reply here, because the other sends in the loop still rely on it.

If every send fails, no reply ever arrives to finish the job. So when failed equals total, I'll unlock the screen, call refresh(), and reset choiceBtn.single() directly. A test should force sendData to throw on some items and on all items. It should check that the lock is released in both cases, and that a partial failure unlocks only after the successful replies arrive.